The update dialog code types its remembered dismiss callbacks as `g_2`, an opaque name from the `X2` package. A reader cannot tell what kind of object it is, and the code is harder to follow and maintain. The callbacks should be typed by the standard Kotlin function-reference type they really are. The same cleanup should be applied wherever this pattern repeats, and behaviour should stay unchanged.

In the failed-update dialog lambda, both the mode-0 branch and the notice branch remember an `ActionCallback3` built as a reference to `UpdateViewModel.dismiss`. Each branch then casts the remembered value to `X2.g_2` and immediately casts again to `Function0` when passing it to `O1_2.g`. The intermediate type adds nothing but an unclear name. These callbacks are constructed with receiver, owner class, name and signature, which matches Kotlin's `FunctionReferenceImpl`. `ActionCallback3` probably extends it, and that still needs a check before I rely on it. I'll retype the locals as `FunctionReferenceImpl`, swap the import, and leave the `Function0` cast and the call arguments alone.

The same `g_2` cast appears in the other update dialog lambdas, in `ScreenFactory`, and in the scanner composables, so those get the same edit. Over there the companion cleanup also replaces `L2.b_2` with `ListBuilder` and `L0.w_2` with `ListIterator`. The risk is a `ClassCastException` if some remembered object does not extend `FunctionReferenceImpl`. A test should open each dialog mode and invoke dismiss, checking that it reaches `UpdateViewModel.dismiss` without a cast failure.